Settling the app in tests does not wait for AQuery's background fetches, such as the splash advert image or downloaded files. A test can therefore look at the screen before the image is set, and results depend on thread timing. Settling should also treat those fetches as pending work, from the moment they are requested until they finish. Tests also need to let only a limited amount of the app's time pass, for example to check the advert before its delay ends. The usual settle that allows up to a minute should keep working as before.

Today the Host helper counts work in BUSY and runs AsyncTasks on its own single WORKER, so settle() knows when they are in flight. AQuery runs its fetches on an executor of its own, held in the static fetchExe field of AbstractAjaxCallback. Nothing increments BUSY for those. settle() can see the main looper quiet and stop while an image download is still running, and the callback that sets the bitmap then lands after the test has moved on. settle() also fixes timeLeft at 60000 internally, so a test cannot stop partway through, for example between the advert's 2 s timer and its 3 s delay.

In boot() I plan to set fetchExe to a Host-owned executor through ReflectionHelpers. It is a fixed pool of four threads with an unbounded LinkedBlockingQueue. I will override execute() so BUSY goes up before the task is queued, and the wrapped runnable lowers it in a finally. I could instead use ThreadPoolExecutor's beforeExecute/afterExecute hooks, but they only fire once a thread takes the task. A fetch still waiting in the queue would look idle, and settle could end early. Counting at execute() removes that gap. The finally keeps the count right when a fetch throws. submit() on AbstractExecutorService goes through execute(), so it is counted too. How AQuery actually calls fetchExe still needs a check.

For time, I will make settle(long timeLeft) the real loop and have settle() call it with 60000, so existing callers behave the same. The wall-clock deadline stays at 60000 ms of real time whatever budget is passed. The budget only limits how far the app's clock moves.

The test for a later launch should pin this down. After settle(2500), the advert ImageView holds the fetched bitmap and MainActivity has not started. After a full settle, the main screen opens. The first-launch test keeps working with plain settle(). SplashActivity's exit-dialog branch now returns without marking loading complete, which those tests probably depend on.